On the event report form, picking a date for the max-hours field sometimes shows the day before the one chosen. This happens for users in time zones behind UTC, such as New York. The field should always show exactly the day picked in the date picker.

In case 5 of EventFormCallback, the picker's value arrives as a Long of epoch millis. It is formatted with a SimpleDateFormat using the "yyyy-MM-dd" pattern and the default locale. That formatter also uses the device's default time zone. The date picker probably hands over the selected day as midnight UTC. West of UTC, that instant still falls on the previous calendar day in local time, so the text set on maxHoursInput ends up one day early.

The narrowest fix is to set the formatter's time zone to UTC, so it reads the value in the same zone the picker used. I would rather not shift the millis by the local offset, because that breaks around DST changes. I also need to update the comment, which still says the value is formatted in the default time zone. For the test, I set the default zone to America/New_York, confirm today's date in the picker, and assert that the field equals LocalDate.now(ZoneOffset.UTC). The test restores the original default zone in a finally block.